ChooseServiceRouter in the booking flow doesn't compile against the RIBs library. It imports a Navigator from an unknown `core` package and references an odd synthetic noop class. The router has to build and override the library's real resolution hook, while still attaching no children for any configuration.

Today the router imports `core.Navigator` and aliases `RoutingAction$Companion$noop$1` as EmptyResolution, then overrides `resolve(configuration)` to return `EmptyResolution()`. That `$`-named class is an unclear, compiler-internal-looking name that Kotlin code can't reference reliably. `resolve` probably isn't the abstract member the library's router declares either, so the override has nothing to bind to. I'll alias `com.badoo.ribs.core.Router` as Navigator, which keeps the existing superclass reference in the class header unchanged. I'll override `resolveConfiguration` and return `Resolution.noop()`, the public factory on `RoutingAction`'s companion, instead of constructing the internal class.

The doc comment's promise still holds: every Configuration, Default included, resolves to nothing. The constructor parameters and sealed Configuration probably need a quick check against the library's Router constructor signature. A test should build the router and assert that resolving Default yields a noop action that attaches no child nodes.